In the classes that use merged-calendar display state, the imports for CalendarDisplayStateModule and CalendarEnabledStore sit apart from MergedCalendarDisplayIds, in both a Java and a Kotlin file. They should be placed together so the merged-calendar dependencies read as one group. Behaviour must not change.

Today both files list their imports alphabetically. Because the data.repository packages sort before db, CalendarDisplayStateModule and CalendarEnabledStore end up above OvenCalendar or DaoSession, away from MergedCalendarDisplayIds, even though all three are about which calendars are enabled and displayed. I want them next to each other, so I move the two data.repository imports to just after the mergedcalendar import. I do the same in both files so they stay consistent, and I leave everything else in each import block in place.

Import order has no effect on compilation or runtime in Java or Kotlin, so this is purely about how the files read. The new order is no longer strictly alphabetical. Any import-ordering lint rule or IDE auto-format could flag it or undo it on the next save, and that still needs a look. No test can pin down behaviour here. The only check is that both files still compile and that any lint step still passes.